The Arista EOS management pack definition no longer builds against the current framework API. The constructors for the pack definition, licensing, credential sets, metric definitions, custom metric calculations, external relationships and traversal specs now use different parameter names, and the custom-metric calculation takes its function differently. Until the definition matches the API, the adapter cannot be built or shipped. The generated pack should stay exactly as it is: same names, identifiers, version 8.2.0, licensing, credential fields, memory-usage metric, VM-by-MAC relationship and traversal.

The configuration holder builds the whole pack in one expression. It passes a ManagementPackDefinition, chains withLicensing, credential sets, a custom memory_usage metric, an external relationship from the switch's connected VM MAC addresses, and a traversal spec. Most calls use named arguments, such as friendlyName, skuKey, internalIdentifier, uiLabel, localMetricDefRef and internalName. Those names no longer exist on the constructors the framework exposes, so each call fails to resolve. The values themselves are fine. Only the way they are bound is stale.

I want the smallest change that binds the same values to the new parameters. For LicensingConfiguration the names become licenseKey, moduleType and licensing, and suite keeps its name. For CredentialSetViaReference they become credKey, displayName and fieldsIncludedInSet. For ExternalRelationshipByMetric they become metric, relationshipInfo, relationshipType and valueMapper, and method stays as it is. For TraversalFromLocalResource they become name, resource, backgroundImageFileName and description, while usedFor and paths are unchanged. Using the new names there keeps the call sites readable.

ManagementPackDefinition and MetricDefinition are different. I pass their leading arguments by position and name only the version argument, which is now version instead of adapterVersion. That keeps the two calls short. The catch is that position now carries the meaning. The seven strings must go in the order friendly name, full name, company, adapter kind, internal identifier, adapter kind key, JavaScript adapter name. Several of them look alike, for example "AristaEOS", "Arista EOS" and "ARISTAEOS_ADAPTER". If two are swapped, the code still compiles but the pack is wrong. I check that order against the constructor itself. The same applies to MetricDefinition, where "memory_usage" has to come before "Memory Usage".

CustomMetricCalculation currently takes the metric definition in parentheses and the calculation as a trailing lambda. The new form needs the lambda passed inside the parentheses as the second argument. The lambda body does not change. It still reads total_memory and the free-memory metric from thisResource. It returns null when total is null, total is 0, or free is null. Otherwise it returns (total − free) / total × 100. I keep that guard as it is, because dropping it would let a zero total turn into a division result instead of an absent value. I also leave the MAC-address splitting alone: split on commas, then trim each entry.

Other files move with this. The generated BmExunoAristaeos reference object gains many interface metric definitions, and this holder refers to parts of it, such as Resource.Switch and Switch.Metric.ConnectedVmMacAddresses. Those references need to keep resolving. Any sibling pack built on the same framework probably needs the same renaming, and I should look for other calls to these constructors in the project.

The new AristaEOSAdapterTest configures an instance with adapter kind ARISTAEOS_ADAPTER, resource kind aristaeos_adapter_instance, and credentials named username and password. It then runs discovery and a live collection cycle against test resources. That pins down the identifiers most at risk from the positional ordering, and the credential field keys. Beyond it, a test should check that memory_usage comes out as (total − free) / total × 100, and that it is absent when the total is zero or missing. It should also check that a comma-separated MAC list with spaces produces one parent-of-external relationship per trimmed address. Finally, the generated descriptor should keep version 8.2.0 and the BM-VREALIZE-ARISTAEOS licence key on the network module in the advanced suite.